The shared base class for server-backed tests sits in the network test package. Yet activity and UI tests such as the user gallery, start and menu tests extend it too, and must import it from there. It belongs at the package root, so every test suite can use it and it reads as common test infrastructure.

Today UserGalleryTest extends NetCase and imports it from com.solrovia.highlight.network, as do the start, menu and proofing tests. The network task tests (ShopTasksTest, GuestTasksTest, RequestTaskTest, GalleryTasksTest) use it too. So a helper that gives every test a server, and presumably things like ctx() and run(), lives in a package that only some of its users belong to. I want it at com.solrovia.highlight as ServerTest. The tests that stay in the network package then gain an explicit import. The others swap their import and superclass. A rename alone would not fix the placement, and copying the helper per package would duplicate setup.

While moving it, I probably fold common setup into it. ProofingTest's own Picasso content-provider registration and its static start helper can go if the base class now provides them, which still needs confirming. The tests themselves should behave the same. The check is that every suite compiles and passes unchanged against the moved base. StartTest's use of server.origin() in particular must still resolve.